The last-conversation lookup does not work. Its stream emits only a Boolean.TRUE, yet the next step treats each item as an ArrayList of conversations, so there is never a real list to sort. It should sort the actual known conversations, emitted once per lookup.

Right now the chain starts from Observable.just(Boolean.TRUE), subscribes on IO, observes on main, and then flatMaps each item into sortConversations((ArrayList) list). The only item is a Boolean, so that cast is bound to fail. The trigger value never becomes the conversation list that sortConversations expects. I want a small RxUtils step that turns the trigger into the list of known conversations and emits it exactly once. I wrap the source with it before subscribeOnIo, so loading the list runs on the IO scheduler. Another option would be to ignore the item in the flatMap and load the list there, but that step runs after observeOnMain, so the load would happen on the main thread.

The RxUtils helper has to exist with this behaviour, and I still need to check how it gets the known conversations. I also update the comment so it no longer describes the broken cast. An empty conversation list should still produce one emission rather than none. A test should check three things: exactly one emission reaches sortConversations, it is a real list rather than a Boolean, and the result comes out sorted.